When a picture upload is saved to a Parcel and restored, its upload ID is lost. Also, when decoding the image needs more than one attempt, the later attempts may not start from the crop bounds originally requested. Both should survive so the upload stays tied to its record and is cropped as asked.

The Parcel constructor of PictureUploadAtom reads uploadType and caption, and writeToParcel writes only those two. uploadId is never written, so a restored atom probably comes back with a default ID and loses its link to the upload it tracks. The fix is to write uploadId as a long right after caption and read it back in the same spot. The read and write order must match, or every field after it is misread. Parcels written by the older code are not meant to persist, so I am not planning for that case. A test should round-trip an atom with caption and uploadId set and check both, plus uploadType.

In the decode loop, decodeWithinSize runs up to maxAttempts times. Between attempts, maxSize or compression probably change. Decoding may also change bounds, so a retry can start from bounds that were already altered. I want to capture bounds once before the loop. On every attempt after the first, I put them back with setBounds, skipping this when they were null. Restoring inside the loop, rather than only after it, makes each attempt start the same. I should still check whether setBounds copies the Rect or keeps the reference. If decoding changes that same object in place, the saved value would drift too, and I would need to copy it instead.